StringResources is imported under the alias ArtistFormatter, even though it has nothing to do with artists. The sync progress callback also uses the parameter names length and total, when they really mean a count and a percentage. These names mislead anyone reading the sync and menu label code. Rename things so the code says what it means, and keep the displayed text exactly as it is now.

Today onProgress(length, total) builds its text from ArtistFormatter.format(Res.string.sync_progress) followed by length. When total is non-null and greater than zero, it appends a space, total and a percent sign, then posts the result. ArtistFormatter is only an import alias for StringResources. The same alias appears in the menu label file, where saveLabel calls ArtistFormatter.getString with currentArtistsSeparator. The second parameter is clearly a percentage, so total is the wrong name for it, and length is really a progress count.

I will drop the alias and refer to StringResources directly in both files, updating the KDoc on saveLabel to match. I will rename the parameters to progress and percent. The local variable then becomes progressText so it does not shadow the new parameter name, and I will update the comment to use the new names. Only names change, so the behavior stays the same: a null percent, or one of zero or less, still leaves out the suffix. The interface that declares onProgress probably needs the same parameter names, which still needs a look, and so do any callers that use named arguments. A test should pin down that progress 3 with percent 40 gives the label plus "3 40%", and that a percent of null or 0 gives only the label plus the count.